The test suite for the oldest resume centre has no check on renaming a resume. A member opens the full resume list from the centre and long-presses a resume. From its menu they choose 編輯, type a new name into the dialog titled 請輸入新的履歷名稱, and confirm. Nothing verifies that this path works or that the new name reaches the member's stored resumes. We want that flow covered so regressions in it are caught.

The existing tests in OldResumeCentreTest use the member helper to seed a store with one resume, build activities with Robolectric, and poll with await. They also have touch and names helpers, so a rename test can be built from pieces that are already there. The flow starts in tw.com.ixralor.ResumeCenter. It fetches the resumes' key into the clientInfo preferences under ResumeKey, and the list's long-press menu probably depends on it. So I wait until that value is non-empty before touching resume_all. I then build ResumeAll_New from the centre's next started activity. Next I wait until resume_list is shown and holds exactly one child, since the member has a single resume.

Next I long-press that child and take the latest dialog, touching its resume_edit entry. I then take the new latest dialog and check that txtv_title reads 請輸入新的履歷名稱, which confirms it is the rename prompt and not some other dialog. After that I type 業務履歷 into editText and press btn_right. The test should pin down the outcome, not only the UI. I assert with await that names(store, "2114") equals exactly the list with 業務履歷. That proves the rename reached the backend and replaced 一般履歷 rather than adding a second resume. I use a fresh member id so this test does not share state with its neighbours.